Receipts printed on the Bluetooth thermal printer do not show the currency sign correctly next to unit prices, item subtotals and the totals lines (合计, 已收, 欠款). Printing can also fail before the connection is even made. Receipts should show a readable ￥ symbol wherever amounts appear, and printing to a paired printer should connect reliably without any extra device-discovery requirements.

The receipt builder prefixes every amount with the half-width yen sign, U+00A5. That covers the optional unit price after the quantity, the optional item subtotal, and the three summary rows. Our printers are Chinese thermal units, and the text is probably sent in a GB-family encoding. U+00A5 most likely has no mapping there, so it comes out as a placeholder. The full-width ￥ (U+FFE5) is part of the Chinese character set, so I switch every amount prefix to it rather than add a special-case byte substitution in the output layer. One caveat: the full-width sign is a double-width glyph. I still need to look at how `columns` measures text width so the right-hand amounts stay aligned.

In the connect loop, each attempt calls `adapter.cancelDiscovery()` before opening the RFCOMM socket. We never start discovery ourselves, since we connect to a known address through `getRemoteDevice`. On newer Android versions that call probably needs a scan permission we may not hold, which makes the attempt throw before `connect()` runs. I drop the call and leave the retry loop and its `lastError` handling as they are. A test should check that the amount lines contain ￥ and no longer contain ¥, and that a connection attempt works without discovery permissions.